The sold-out item view in today's sale list can crash when a product has zero stock and zero sales, because the remaining-stock percentage divides by that zero total. The row should render anyway and show the progress bar as empty (0%), so a product with no recorded stock or sales does not crash the list.

In TodaySaleSellOverDelegate the progress value is the remaining share of total stock as a truncated whole percent. It is computed as goods_number times 100, divided by goods_number plus sale_count, and every operand is parsed from strings with Integer.parseInt. For a sold-out item goods_number is "0". That normally gives 0, but when sale_count is also "0" the denominator is zero and integer division throws ArithmeticException. I plan to parse the sum once into a local total and return 0 when total is zero, otherwise keep the same formula. I'm not wrapping the code in a try/catch, because that would also swallow the NumberFormatException from non-numeric strings, and this fix targets only the zero divisor.

Non-numeric input still throws, and I leave that behaviour unchanged. The comment needs updating so it no longer says the zero case divides by zero. A test should check that stock "0" with sales "0" gives progress 0 without throwing, and that 3 left with 9 sold still gives 25.